Screens across the app look up version data by raw numbers: 5 for areas, 7 for prices, 8 for house types and 9 for rail. A reader can't tell what each number means, and a mistyped number silently loads the wrong list. The lookups should name the data type they mean.

In SearchPlateActivity the plate list is built by finding the area's index with GetVersionDataIndexById(5, m_areaId). If that index is non-negative, it then pulls the sub-data with GetVersionSubDataByIndex(5, index). The 5 only makes sense if you already know it means the area table. The same habit repeats in AddSeelogActivity, CustomerSearchActivity, HouseSearchActivity and UnitSearchActivity. There, 7 means price, 8 house type and 9 rail. Most of those calls sit right next to DropDownListMenu calls that take their own small integer type codes, which makes it easy to confuse the two kinds of number.

I'll give the version-data types named constants on MainDataMan, such as VERSIONDATA_TYPE_AREA, and switch every call site over. The values stay the same, so behaviour shouldn't change. The index check and the null checks on names and ids stay as they are. DropDownListMenu type codes are a different set of numbers, and I'll leave them alone. After the switch, a grep for GetVersionData, GetVersionDataIndexById and GetVersionSubDataByIndex with numeric literals should come up empty. The plate list for a given area should come out exactly as it does now.